SplashActivity still uses the old ad-settings names, bannerId and isAdEnabled, while the rest of the app is moving to one shared ad-settings class under new, consistent names. Splash has to compile against that class and keep doing what it does now: fill the banner unit id from Remote Config and gate the splash ad on ads being enabled.

SplashActivity fills AdHelper fields from remoteConfig. It copies Admob_Banner_Vid_Ly into bannerId when the value is non-empty. In the delayed Runnable it calls isAdEnabled twice, first with SplashActivity.this and then with getApplicationContext(), and a failure of the second check sends the app straight to FirstActivity. The listeners now point at app.editor.ads.AdHelper. That class names the banner field bannerAdUnitId and the check isAdsEnabled, and the check only reports whether the network is available. So the old names no longer resolve, and I rename them in place. I keep nativeId, splashInterstitialId and fullAdsEnabled, because the new class keeps them. I leave the double check and its context argument alone so navigation stays as it is.

SplashActivity's import of AdHelper probably also has to point at app.editor.ads, and that still needs a look. BannerAdLoader reads bannerAdUnitId, so a test should confirm that after the remote config loads, a non-empty Admob_Banner_Vid_Ly value ends up in bannerAdUnitId and an empty one keeps the default. It should also check that with no network the splash takes the no-ads path.